The continuation classes for suspending view-model methods (HomeViewModel.openChat and its siblings) extend an opaque base type, r5.c_2, whose name says nothing. They should extend the standard Kotlin coroutine continuation base so readers and tooling can see what they are.

HomeViewModelPContinuation holds text, result and label so that HomeViewModel.openChat can resume after each suspension. Today it extends r5.c_2 and takes an r5.c_2 as its completion, which it hands to super. The name is unclear. The role, storing state for a suspend state machine, matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I will use that fully qualified type for both the superclass and the constructor parameter. The fields, the owner assignment and the super(continuation) call stay the same. I will not add a local wrapper type. That would keep the indirection I want to remove.

This class is one of many. The other HomeViewModel continuations and the classes built on r5.c_2 or K5.c_2 in the call, content, socket and chat packages need the same treatment. SuspendStateMachine needs extra care because its parameter is I5.d_2, which probably corresponds to kotlin.coroutines.Continuation. Every call site that builds these objects still needs checking to confirm the argument it passes matches the new parameter type. A test should compile the project and resume openChat across a suspension, checking that text and label survive.